Before a plugin update, the updater must make sure the server process really has stopped. It does this with a running-server check that is being renamed to `requireStopped`. This call still uses the old name, so it has to be moved to the new one. The final check should keep running even when the status already reported the server as stopped.

Right now stopForUpdate reads the server status. When "running" is true, it sends a "plugin-update" stop action with confirm set, then waits until awaitRunning reports the server as not running. After that it always calls RunningServerDetector.checkServerStopped on servers.findServer(server). SnapshotManager already calls RunningServerDetector.requireStopped at each of its stop checks, so the detector's method has probably been renamed. If that is so, the old name here will no longer compile.

I'll change only the method name and keep the call where it is. It has to stay outside the if-block, because the doc comment says the check runs even when the status already showed the server stopped. I still need to look at whether requireStopped behaves exactly like the old check, for example whether it throws in the same cases. A test should cover both paths: a server the status reports as running, and one it reports as already stopped. In both, the final check should still reject a server whose process is alive.